The claim-rewards list screen no longer builds against the current rewards view model and models. It still calls accessors by names that those classes no longer expose: the rewards list, the paging flag, the list loading and error streams, the claim progress, error and result streams, the reward's display name, and the address setter on a user attribute. Until the screen uses the names those classes actually provide, the app does not compile. The screen's behaviour must stay exactly as it is: paging footer, spinners, error handling, claim results, the details navigation title and address claiming.

The fragment wires itself to RewardsViewModel through a set of observers. observeRewards, observeLoadState and observeErrors drive the paged list. observeProgress, observeErrorMessages and observeClaimResult drive a claim. The endless scroll listener and the footer logic ask the view model whether more pages remain. Each of these calls goes through a method name (getRewards, getLoadState, getErrors, getClaimState, getClaimErrors, getClaimResult, hasMorePages) that the view model, as it stands now, probably no longer declares under those names. The same thing happens with the models. The details click passes reward.getName(). The Reward class I am working against holds a title field with a getTitle accessor, and it has no name field among the members I can see. The address flow calls setAddressModel on a user attribute, and that setter probably now goes by setAddress.

The cause is a rename of public accessors on the view models and models that the callers have not caught up with. The same rename shows up elsewhere. LeaderboardListActivity now uses getLoadingState, and AppContentActivity now has launch. The dashboard view model exposes getAppPermissions. The content and survey view models now have share. So the fix for this file is to point every call at the current name and change nothing else. I could add deprecated forwarding methods to the view model under the old names, but that would leave two names for the same stream and hide which one the rest of the code base uses. Updating the caller matches what the sibling screens do.

Two pairs need care because the new names look alike. The list observers map to getRewardList, getLoadingLiveData and getErrorLiveData. The claim observers map to getLoadingState, getError and getReward. I have to keep each observer on its own stream. If I crossed them, the claim spinner would fire on page loads, or page errors would be routed into the claim error handling. Both have distinct logic in this fragment: observeLoadState suppresses a second spinner, and observeErrorMessages only prints certain errors. Before I commit the mapping, I still need to check in RewardsViewModel which getter backs which LiveData. hasMorePages becomes getHasMore, and it is used in two places: the footer decision after a page arrives, and the scroll listener's hasMore. Both must change, so the two stay in agreement.

For the details navigation, getTitle should return what the old getName returned, which is the label shown on the details screen. Reward now also has a nullable availableQuantity and is Parcelable through Gson. Neither touches the lines I am changing, but anything in this file that unboxes getAvailableQuantity deserves a quick look for null.

Nothing in the logic changes. The footer is still added only when more pages remain. The observer bodies stay as they are. In the address result, the loop still matches the attribute by id, sets the parcelled AddressModel, calls onAddressClaimed with 1 and breaks.

For tests, the main check is that the module compiles. Beyond that, a view model test or fragment test should confirm three things: the loading footer appears when getHasMore is true after a page is emitted, a claim result posted on getReward reaches observeClaimResult, and a page error on getErrorLiveData does not trigger the claim error path. A check that the details fragment receives the reward's title would pin down the navigation argument.